The detail screen for a structure, and several other screens, test the database's apertura values, tipo bits and caratteristiche bits with bare literals such as 1, 2 and 0x8000000. The map zoom level is also a bare number. Because the same meaning is hardcoded in many files, it is easy to get out of step: one screen may read a bit differently from another, and a reader cannot tell what a number means. The wanted result is that every screen refers to one shared, named definition of these values, with the visible behaviour unchanged.

In the detail activity the opening label is chosen by comparing the apertura column with 1 (stagionale) and 2 (annuale), and anything else falls back to AP_SCONOSCIUTA. The price table is shown only when caratteristiche has the 0x8000000 bit set; otherwise struttura_gratuita is shown. The single-point map opens at zoom 15. The list adapter tests the same 0x8000000 bit, the map populator tests apertura == 2 and the tipo bits 8, 16, 32, 2, 4, 1, 64, and the filter screen repeats them all. Each file holds its own copy of one encoding, and nothing ties them together.

I'm replacing the literals with the named constants on Utility: MASK_APERTURA_STAGIONALE, MASK_APERTURA_ANNUALE, MASK_SERV_PAGAMENTO and ZOOM_DETTAGLIO. The other screens get the same treatment, with the MASK_TIPO_* and MASK_SERV_* bits, ZOOM_REGIONE and the Rome fallback coordinates. I'm not building enums or helper methods. The values are stored as plain ints and bit sets in the database, and the code mixes equality checks with bitwise ANDs, so int constants keep every comparison exactly as it is. The comments that mention 0x8000000 should use the constant name instead, so the documentation doesn't drift from the code.

The main risk is a constant with the wrong value. MASK_APERTURA_STAGIONALE must be 1, MASK_APERTURA_ANNUALE 2, MASK_SERV_PAGAMENTO 0x8000000 and ZOOM_DETTAGLIO 15. Utility's definitions still need checking against these. Keeping the else-if order matters too: any apertura value other than 1 or 2, including 0, must still show the unknown label. A test should pin each constant's numeric value and check the label and price branches for apertura 0, 1 and 2, with the payment bit both set and clear.